The list adapters expose a refresh method misspelled `updateDate`, though it swaps in new data rather than a date. This misleads readers and callers. It should be renamed so the name says what it does, with behaviour unchanged. A few leftover clumsy spots should be tidied alongside.

In TrafficAdapter, `updateDate` stores the given list reference and calls `notifyDataSetChanged`. Nothing about it concerns dates, so the name is a typo for `updateData`. The same misspelling sits on WebcamsGroupAdapter and WebcamsRootAdapter. I am renaming the method in all three rather than adding a correctly named alias, because an alias would keep the confusing name alive. The call sites in TrafficActivity's `onChange` and in WebcamsListActivity have to switch to the new name in the same change, or the build breaks. Other callers probably don't exist, but I'll search the project to be sure.

While I'm here, `onCreateViewHolder` assigns the new TrafficItemHolder to a local only to return it, so I return it directly. Behaviour stays identical: same list assignment, same notify, no animations. No new test is needed beyond the build compiling and the traffic list still refreshing on Realm changes.